In the session list, two sessions can show the same label: the same name and the same last time. When I tap or long-press the second of them, the app opens or acts on the first one instead. This happens in the full list and while filtering by search. Each row should open or act on its own session even when labels repeat. Also, if the database can't be opened, the cleanup in the loading code shouldn't crash.

Today both the item-click handler and the context-menu handler take the label from `adapter.getItem(position)` and call `sessiontolist.indexOf(item)` to find the row in `sessionlist`. `indexOf` always returns the first match, so duplicate labels collapse onto the earliest session. The comment next to the label-building loop even says that two identical labels resolve to the first. I can't simply use `position`, because the adapter may be filtered and the position refers to the filtered view. I'll instead count how many rows before `position` in the adapter carry the same label, then return that nth occurrence in the full `sessiontolist`. This works because the filter keeps order and keeps or drops equal labels together, so the nth visible copy is the nth copy overall. I'll put this in a small helper so both call sites share it, and I'll update the label comment to match.

Separately, the `finally` block closes `session_cursor` unconditionally. If the query throws a `SQLiteException` before the cursor is assigned, that close would probably NPE. I'll guard it with a null check. A test should pin down three things: with two identical labels, picking the second row in an unfiltered list maps to the second index; after filtering leaves both duplicates, the second visible copy maps to the second full-list index; and a label that isn't found returns -1.